The version-to-version migration code keeps its own copies of helpers that the general migrate code already provides. There is a V2V jar archive utility, a V2V SKLMDB schema class, and V2V copies of the table name and column detail types. The DB backup class and its siblings use these duplicates. Two copies drift apart over time, and the same schema object ends up as two unrelated types across the migrate code. The V2V backup and restore path should use the shared archive utility and the shared schema and table detail types. Its behaviour should stay the same.

Today DBBackupV2V writes the backup archive with JarFileUtilsV2V.writeDBArchive. On restore it reads the archive with JarFileUtilsV2V.readDBArchive into a temporary "dbfiles" directory. It builds an SKLMDB from com.ibm.sklm.server.migrate.v2v.db.schema. It also refers to TableNameDetails and TableColumnDetails, which probably resolve through its own package, since they are not imported. The shared com.ibm.sklm.server.migrate.backup.JarFileUtils and the com.ibm.sklm.server.migrate.db.backup and db.schema packages cover the same ground. I want this class to depend on those, not on the V2V copies, so the V2V layer stops carrying a parallel implementation.

Re-pointing the imports is enough. I import JarFileUtils from migrate.backup and call its readDBArchive and writeDBArchive with the same arguments: the directory path plus the restore file, and the file list plus the directory. I switch SKLMDB to migrate.db.schema and import TableNameDetails and TableColumnDetails from migrate.db.backup. I keep the class's own logic untouched rather than reshaping it. That way any behaviour difference can only come from the shared helpers, and I should check that their signatures and archive format match the V2V versions. The same move is needed in ServedDataBackupV2V for createArchiveOfGivenFiles, and in RestorePageThread, where a fully qualified cast to the old SKLMDB must change. It is also needed in JAXBHelper, the handler interfaces such as ITableDataHandler, the handler implementations, and the backup handler that imports JarFileUtils. Every user has to move together, or JAXB objects of one SKLMDB type will be cast to the other and fail at runtime.

A test should take a backup and check that the archive name comes back from writeDBArchive and that the data files are deleted afterwards. It should then restore that archive through readDBArchive and confirm the tables, including KMT_KMIP_WRAPDATA, are read back with their rows intact.